The one-shot events in VoiceEvent, Saved and Toast, rely on helper classes in the `unnamed` package for two simple things: null-safe equality in equals and building the toString text. That ties a small voice-feature class to an unclear utility package for work the standard library already does. I want these events to depend only on the JDK, while keeping equals, hashCode and toString behaving exactly as they do now.

Today Saved.equals compares tagName, and Toast.equals compares message, through EqualityHelper.areEqual. Both toString methods build their text through UtilityDispatcher.concat, giving "Saved(tagName=…)" and "Toast(message=…)". Both of those are imports from `unnamed`, and they are the file's only outside dependencies. Objects.equals treats two nulls as equal and otherwise calls a.equals(b). That matches the null-safe rule of the areEqual helper that sits beside the state classes in `unnamed`, so I expect the switch to be a drop-in. I am also choosing Objects.equals over pointing at that other helper, because the goal is to cut this class off from the utility package entirely. Plain string concatenation with + prints a null field as "null". I should check that UtilityDispatcher.concat does the same, so toString output does not change for a null tagName or message.

I will leave the hashCode bodies alone. The class Javadocs say hashCode is built from the same field equals compares, and only their wording about EqualityHelper.areEqual needs updating to say Objects.equals. Other users of EqualityHelper and UtilityDispatcher elsewhere probably need the same look, but that is separate from this file. Tests should pin down several things. Two Saved events with equal tag names, or both null, are equal and hash alike, and likewise for Toast. A null field compared with a non-null one is not equal. toString gives the exact format for both a normal value and a null.